When a user switches the connection protocol in settings while the background message check (CheckMessages) is running, the check keeps going on the old connection. Changing the protocol should restart that running check so it polls over the newly chosen protocol.

Today, choosing a different entry in the protocol spinner and pressing the right button shows the t_360 dialog. It swaps the session's connection for a SocketConnection and stores the new connection type. Nothing tells the CheckMessages service, so a check that is already running probably keeps its old connection until something else restarts it. The settings screen should stop the service and start it again once the protocol changes. I'd rather do that than have the service re-read the connection type on every poll, because a clean restart also resets whatever connection state it holds.

To test this I create the service through Robolectric before clicking. After the dialog appears, I assert that the next stopped service on the activity's shadow is CheckMessages, then destroy the controller. The existing checks on connection and stored type stay as they are. I still need to check whether the restart should be skipped when the service isn't running, and whether choosing the same protocol again should leave it alone.